Archive execution goes wrong when the platform's metadata database is PostgreSQL. The meta DB type is reported as "POSTGRES", but the rest of the archive flow expects the endpoint name for PostgreSQL. Archiving on a PostgreSQL-backed platform needs to resolve the right database type.

In ArchiveExecutionProcess, metaDBType is currently taken straight from DatabaseUtilities.getDBType(). For PostgreSQL that returns "POSTGRES", which is not the name of the EndpointEnum constant, POSTGRESQL. The archive code probably compares or looks up metaDBType against endpoint names when it picks dialect-specific behaviour for the metadata database, so "POSTGRES" probably matches nothing. Other databases apparently report the same string under both names, so only this one needs mapping.

I could change getDBType() itself. But it is shared base code, and other callers probably depend on "POSTGRES", so I'll keep the translation local. When getDBType() returns "POSTGRES" I substitute EndpointEnum.POSTGRESQL.toString(), and otherwise I pass the value through unchanged. A comment will record why the mapping exists. A test should confirm that a PostgreSQL meta database gives metaDBType equal to the POSTGRESQL endpoint name, and that every other database type passes through as before.